Several dialogs and pager adapters name their callback parameters with meaningless placeholders such as paramBundle, paramView, paramString and arg0/arg1. This makes click handlers and lifecycle methods harder to read and review. The names should say what each value is, with no change in behavior.

In OptionPickerDialog, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. onClick takes a View called paramView and compares its id against R.id.personal_avatar_photos (sends 0) and R.id.personal_avatar_local (sends 1). Otherwise it does nothing, then dismisses. The placeholder names hide the meaning. I'll use savedInstanceState, the conventional Android name, and view. The odd final branch that only calls getId() and discards the result stays as it is apart from the rename. This is a naming pass, not a logic fix.

The same cleanup belongs in the sibling classes: SignEditDialog, NicknameEditDialog, EnterKeyListener, HotAppsDialog's adapter, SharePagerAdapter and SharePagerAdapterCompact. There the obvious renames are sign, nickname, view/object and state/loader. NicknameEditDialog's j and k become chineseCount and weight. Every reference inside each method has to be updated, or it won't compile. No test change should be needed, though existing click-dispatch behavior should still pass unchanged.